Three problems show up in the CRIF commercial flows. An async commercial inquiry whose bureau reply carries an empty INQUIRY-STATUS element does not come back as a normal success. In the synchronous commercial report, when the bureau returns several name variations under NAME-VARIATIONS, only the last one reaches the caller. And when a v3 commercial getReport call fails, the request-response log stores the request sent to the bureau, including the bureau password, instead of what the caller sent. Callers need every variation, empty statuses should count as success, and failure logs should hold the caller's request without the credentials.

I'm starting with the async commercial path in CrifServiceImpl. After it sets the response body, it decides whether to mark the event as an error. It checks that getInquiryStatus() is not null, but it then calls getInquiry().getErrors() straight away. An empty INQUIRY-STATUS element probably deserialises to a status object with a null inquiry, so that chain throws a NullPointerException on a reply that has nothing wrong with it. The fix is a null check on getInquiry() in the same condition. I'm keeping the rest of the error test as it is, so a reply that really has ERROR entries still marks the event as "error".

The name-variation loss comes from the NAMEVARIATIONS model. It holds one VARIATION, and its own comment says a repeated element calls the setter again, so only the last one survives. The VARIATION elements sit directly under NAME-VARIATIONS with no wrapper of their own. So I'm changing the field and the setter to a List<VARIATION> and marking them unwrapped, and Jackson will then collect every sibling. A custom deserializer would also work, but it is more code for something an annotation already handles. One side effect: the JSON we return now shows VARIATION as an array even when there is only one. Anything downstream that reads it as an object probably needs a look.

The v3 commercial failure path builds inqXML from the incoming body plus the configured credentials. In its catch block it passes that inqXML to reqResLog.saveReqRes. The caller's request never contained the password, so the right thing to log is the original body, serialised the same way. Scrubbing fields out of inqXML afterwards would break as soon as another credential field is added. Logging body avoids that.

Alongside these, getAccessCodeOrchestartor currently assumes the "fintech.crif.accessCode" record exists. When it doesn't, the NullPointerException is rethrown as BAD_REQUEST. I'm making it create the record the way getAccessCode does. This test class doesn't cover that change, and it probably deserves its own test.

In the controller test I want each behaviour pinned down through the HTTP layer. For the empty status, the mocked bureau returns a REPORT-FILE with an empty INQUIRY-STATUS. The test expects 200 on /v2/crif/async/commercial and a "CrifCommercial" event with status "success" and code 200. For the variations, I'm extending the existing commercial report test rather than adding a new one. Its XML reply gets a BASE-PLUS-REPORT with two VARIATION values, and a jsonPath over VARIATION[*].VALUE must match Hamcrest's contains with both names in order. That proves none is dropped and the order is kept. The existing REPORT-ID and printablereport assertions stay in place, so the join of the XML report and the HTML page is still covered.

For the logging case, the bureau's v3 endpoint answers SERVICE_UNAVAILABLE. The call to /v3/crif/sync/commercial/getReport must return 503. Then I read the newest ReqResLogRepository row, sorted by id descending, and assert its request contains "V-1" but not "comm_v3_pass". That requires the v3 password in the test configuration to be "comm_v3_pass" and the req-res log flag to be on in the test properties. Both still need checking, or the negative assertion would pass without proving anything. I need to autowire the repository and import Hamcrest's contains next to the existing containsString.